The lambda dispatcher still casts its captured state holders to a project-local MutableValue type, and one case declares a FlagState. The surrounding UI code now hands it Compose runtime MutableState and State objects. That mismatch means the casts no longer line up with what callers pass in. The dispatcher should accept the same Compose state types its callers use, so state reads and writes work consistently across the screens that share these lambdas.

StateUpdateLambda's invoke switches on a case index and casts its captured id, target and parameter to concrete types. Cases 3, 22 and 23 cast to MutableValue, and case 11 assigns a MutableValue to a FlagState variable. Related classes such as EventDetailContent, MutableGroupRenderer and ReactionBubblesContent now store and pass androidx.compose.runtime MutableState and State. The objects reaching this dispatcher are therefore probably Compose states, and casting them to MutableValue would fail at runtime. I'll import MutableState and State. Cases 3, 22 and 23 get MutableState casts, and in case 11 the flag becomes a State obtained by a MutableState cast, since it is only read there.

I'm keeping the rest of each case as it is. The SharedPreferences edit in case 3 and the size scaling in case 22 don't depend on the holder type, and neither does the Subscription construction in case 23. I won't introduce an adapter that wraps MutableState back into MutableValue. That would keep two parallel state abstractions alive, and the neighbouring files have already settled on the Compose types.

Other cases that still reference MutableValue or FlagState need a look, and so does the Subscription constructor, which must accept the new types. A test should drive cases 3, 11, 22 and 23 with real MutableState instances and confirm that no ClassCastException occurs. For case 3 it should check that the state value and the preference both reflect the checked flag. For case 22 it should check that a scaled size, for example 100 × 40 at factor 0.5, is written to the state as 50 × 20.